The game-object classes are full of redundant casts and throwaway temporaries, such as casting the result of getView() to the expected renderer type at every call. This clutters the code and triggers compiler warnings. I want the cleanup done without changing behaviour.

In this class, three places cast getView() to LandFxRenderer before using it. Both drawBitmap overloads do it before forwarding to the renderer, and so does release(), which also checks the result for null. The same pattern repeats elsewhere with AnimatedRenderer in the explosion, sparkle and enemy code. There is also nearby noise: float casts on values that are already widened, an int cast on a constant int sum, and single-use locals like a RectF or Matrix that exist only to be passed on. I'll remove the casts here and across the sibling classes in one sweep, so the style stays consistent.

Dropping the casts only compiles if getView() can hand back the caller's declared type. That probably means its signature needs a look, or a change, wherever it is declared. A mismatched view type should still fail at the assignment rather than pass silently. That is worth confirming once the signature is settled.

Behaviour should not move. release() must still do nothing when there is no view, and the drawBitmap overload that looks up a bitmap by id must still early-out when that lookup returns null. A test should pin both of those down, and check that bitmaps still reach the renderer unchanged.